Pulling the feed list down to refresh does nothing when the finger first lands on a row, which is where a user's finger nearly always lands. The pull-to-refresh gesture should reload the list wherever the finger starts, so refresh works with a real swipe.

Today MyListView records the start of the pull in onTouchEvent on ACTION_DOWN, setting downY from the touch's Y only when atTop() holds, and then handles the later moves and the lift. When a finger lands on a row, the row takes the DOWN, so the list's onTouchEvent never receives it. The list only steps in from the first MOVE, after it intercepts. So downY is never set for the gesture, and the pull never counts. The existing test hid this because it called onTouchEvent on the list directly.

Every event in the gesture passes through dispatchTouchEvent, so I'll move the same switch there and return super.dispatchTouchEvent(ev). The logic stays the same. It just sees the whole gesture, and a short comment should say why. The test helper pullDown needs to change too. It should take the activity, land on the first row's centre, send a series of MOVEs down, then an UP, all through the activity's dispatchTouchEvent. That pins down the real route an event takes, and FeedTest passes the activity to it.